The wishlist adapter no longer compiles. The mapping, pricing and theme code it depends on now lives under an `app.` package with different names. The price composable takes a differently named parameter, and picture review URLs are read as a property. The adapter needs to build again and render wishlist items as before.

WishListAdapter imports toProductModel, priceComponent and appTheme from the bare mapping, pricing and theme packages. It loads the first picture through pictures[0].getReview(), and it passes the mapped product to priceComponent as price. Those shared modules now sit under app.mapping, app.pricing and app.theme. The composables there are PriceComponent and CommonTheme, and PriceComponent names its argument priceUiData. So every one of these references breaks.

I could rename each call site to PriceComponent and CommonTheme. Instead I use import aliases, which keeps the lowercase names the rest of this file already uses. The call site names stay as they are and the change stays small. The picture model probably now exposes review as a Kotlin property rather than a getter, so I read it directly. That still needs a look in the model. Its value should be the same URL as before, so the placeholder and error behaviour of the image load stays the same. A test should check that an item binds its first picture's review URL and renders the price composable without error.